The constructors of the media-library entity classes give the same arguments a different name in each class. In StickeredPhoto they are persistentID, selected, properties, flags and alterOwnerId, which misdescribe what callers pass. The names should be consistent across the hierarchy so readers are not misled about what each argument means.

StickeredPhoto's four-argument constructor takes (persistentID, selected, properties, flags), passes them straight to Story, and then calls setGroupType(32). Its two-argument constructor takes (properties, alterOwnerId) and forwards them as super(null, properties, alterOwnerId). The same slots are named nHandle/bTransient in Story, iUID/loaded in MediaItem, and ownData in PropertySqlMapper.createEntity. Names like "selected" and "alterOwnerId" suggest meanings the value probably does not carry. PhotoCollage already uses objectId, isFault, values, prefetchedProperties, so I am adopting those names here. For the list-based form I am using copyMetaData to match Story's new naming.

This is a rename only. Argument order, types and forwarding stay exactly as they are, and setGroupType(32) is still called, so behaviour cannot change. Story, MediaItem, the notification classes, PropertySqlMapper and MediaLibraryHelper get the same treatment. Other subclasses reached through createEntity probably need a look too. A compile plus the existing entity-creation tests should be enough. If a test is added, it should check that a StickeredPhoto built through createEntity still has group type 32.